In TaskRunnable's run method, the branch that pulls media links out of the web view gives each site case its own numbered local: getLinkThroughWebView, then getLinkThroughWebView2 through getLinkThroughWebView11. Case 19, the download error path, uses downloadMainFragment2 when there is no first one. These numbered names suggest the variables differ in role when they don't, and they make the code harder to read and review. I want plain, meaningful local names in these spots, with no change at all in behavior, the JavaScript sent to the page, or the dialogs shown.

The web-view branch of run() reads the page URL into currentUrl on the GetLinkThroughWebView host. It then goes through a chain of contains checks: audiomack, facebook.com or fb.watch, tiki, instagram, threads.net, ok.ru, zili, bemate, byte.co, vidlit, veer.tv, fthis.gr, fw.tv or firework.tv, and traileraddict. Most branches cast host into a fresh local and call loadUrl on its binding.webView. The script passed there calls window.HTMLOUT.showHTML with the current URL and the src of the first audio, video or source element, or of the second video element for byte.co. The facebook, instagram and threads branches instead call evaluateJavascript with a VideoPlayCallback. The final else calls finishLoading(false). Each local but the first gets a suffix from 2 to 11, even though every one holds the same thing: the host cast to GetLinkThroughWebView.

Each of these locals is declared inside its own else-if block, so its scope ends with that block. That means one name can be reused in every branch without a clash. I'll call it page in all of them. It's short, it reads naturally next to binding.webView and currentUrl, and it makes the branches line up so the only visible difference is the tag name and index in the script. Those strings are where a reviewer should be looking. I'm not changing the string contents at all: the 'audio', 'video' and 'source' tag names, the [0] and [1] indices, and the quoting all stay the same.

I considered pulling the repeated loadUrl call into a helper that takes the tag name and index, or hoisting one cast above the whole chain. Either would cut more repetition. Both are bigger structural changes, though, and the goal here is readability with no behavior change. Hoisting the cast would also move it ahead of the currentUrl assignment. That ordering is probably harmless, but I'd rather not touch it in a rename. The repeated ((GetLinkThroughWebView) host) casts inside the conditions also stay as they are for the same reason.

In case 19 the local is downloadMainFragment2, yet nothing named downloadMainFragment exists in that case. The switch cases share one block scope, so before I rename it I need to check that no other case in the switch already declares downloadMainFragment. If one does, this would be a duplicate-variable compile error. After that check, I replace every use in the case. That covers the checkNotNullParameter call with "this$0", dismissMyDialogFrag, all three reads of myselectedActivity, the FragmentTaskRunnable built with code 14, the dialog title and message strings, and the DownloadDialogClickListener with code 3. The exc handling, the log text and DialogButtonListener(20) stay the same.

Other files are getting the same treatment: TabFragmentAdapter.getItem takes position instead of i, and InstaLoginJsCallback uses value and matcher instead of s and m. Nothing else should need to change, because these are local names and none of them is visible outside its method.

No behavior moves, so the best check is that the code compiles, which proves there are no scope collisions. Beyond that, a test that drives the web-view case should confirm the exact script string for each host, including the byte.co index of 1 and the source-tag sites such as ok.ru and vidlit. Case 19 should still dismiss the dialog and show the login/cancel alert with the same strings.